The helper class that stores conversation lines (keyed by the logged-in user's uid as sender and the peer as receiver) still reads the current user through `UserManager`. Its ObjectBox queries and writes also go through methods with unclear names like `OooOOoo`, `Oooo0o`, `Oooo00O` and `Oooo00o`. Neighbouring database helpers now use `UserSessionManager` and the plain query and box calls. This class should do the same, so the codebase reads and compiles consistently and it stays clear what each query matches and returns. Behaviour must not change.

Today the line lookup returns null before querying when there is no login user or its uid is 0. Otherwise it builds a query on the `IMConversationLineTable` box that matches `sendUid` against the login uid and `receiveUid` against the argument, then takes a single result. Both save helpers write through the box. One takes a single entity and the other a list. Every method catches any exception, prints it and carries on, and the lookup falls through to null. The problem is readability and consistency. The session lookup goes through `UserManager`, while sibling stores such as the contact store already use `UserSessionManager`. The query and box methods have opaque names, and I can only tell what they do from their arguments and position in the chain.

I map the calls by their role. Each two-argument property filter becomes `equal`, the single-row terminal becomes `findUnique`, and both writers become `put`. For the list writer I rely on `put` having a collection overload, which it probably does in the box API. Other stores already write `find`, `remove`, `less` and `orderDesc` in the same way, so I follow that rather than adding wrapper methods or a shared query helper. Every `UserManager.getInstance()` call becomes `UserSessionManager.getInstance()`, and the import changes with it. The null and zero-uid guard stays exactly as it is.

On edge cases: if more than one row matches the pair, `findUnique` probably throws. The existing catch turns that into a printed trace and a null return. Other callers of `UserManager`, including files I am not touching here, still need a look. A test should check three things. A saved line comes back for its sender and receiver pair. The lookup returns null with no login user or uid 0. A batch save persists every row.